Files and folders dropped into a chat window's send area are only displayed; nothing can actually deliver them. Another plug-in should be able to receive them on send, in send-area order, and read each one's folder status and total byte size.

Today FileEmbeddable draws a file or folder's name and size as an image it owns. It keeps totalSize privately, computing the bytes of all plain files under a folder or a file's length, but exposes only isFolder(). SendFileService is an empty interface. A plug-in registered through the ServiceHub under that interface's name needs a single call per send with the handler and every file embeddable, in send-area order. It also needs a read-only getter for the total size. I'm dropping final from the class, and relaxing isFolder to package-private, probably so a same-package subclass or test double can be handed to the service.

FileInfo needs a size string matching what the embeddable draws: whole KB, rounded down, never below 1. Sizes under 1024 bytes show 1, and 2047 also shows 1. Tests should pin that rounding and the file-versus-folder totals. Callers of the service must not dispose the embeddable's image, which it still owns.